The chat list layout files call node updates through a name that does not exist yet, so they fail to compile. They need that name to resolve to the runtime's existing update, hash-update and node-init helpers, so the chat list builds and behaves the same.

This file already holds small adapters that let the chat list files call composer helpers under the names they expect. An example is shouldExecute with its arguments reordered. The node updates a layout makes are still unresolved. The files want an object with three static-style calls: update, updateHash and applyCheck. The working code already exists as runtime.ComposeHelpers.updateValue, updateKeyHash and initNode. I add a thin NodeUpdater object that forwards each call, and I mark the methods @JvmStatic because Java callers reach them as statics. Rewriting every call site to use ComposeHelpers directly would mean touching many files for no gain.

The argument order matters. update takes value, block, composer. updateHash and applyCheck take the composer first. Each must match the ComposeHelpers signature exactly, and I still need to check those signatures. The setters passed as block come from the new NodeSetters class. A test should confirm that each forwarder produces the same composer state as calling ComposeHelpers directly.